The generic adapter item currently carries its payload untyped, so consumers like the notification settings adapter work with loosely typed items and cast when binding. I want the generic adapter item to be typed by its payload, so mismatched data is caught at compile time.

Right now NotificationSettingsAdapter builds a mutableListOf<GenericAdapterItem>() holding headers (the group title), the settings entries, and a divider after every setting, including the last one in a group. It hands that list over through setItems(items) and then calls notifyDataSetChanged(). The base adapter and GenericAdapterItem are being made generic over their payload type. Once that happens, this heterogeneous list has to be declared as GenericAdapterItem<*>. Divider items carry no payload, so the compiler can't infer a type argument from the constructor. I'll spell it out as GenericAdapterItem<Any>(VIEW_TYPE_DIVIDER).

The base adapter probably exposes items as a settable property now instead of a setItems method, so I assign this.items = items. I'll still call notifyDataSetChanged() explicitly, because I'm assuming the property setter doesn't notify on its own. That assumption needs checking in the base class. Every other subclass and call site of the generic adapter needs the same migration. A test should check that the built list keeps the header, setting and divider order and view types, with a divider after every setting.